The backup writer encodes backup_metadata.json with a charset taken from an unclear constant, cr0.a, so nobody can tell at a glance how the metadata bytes are encoded. The metadata should be written as explicit UTF-8, matching the other places that turn text into bytes, so backups read back reliably.

Today BackupManager serialises the metadata with Gson and writes it as the last zip entry, after all data entries. It gets the bytes through json.getBytes(cr0.a). I can't tell what cr0.a holds from the name. It is probably UTF-8, but a reader has to chase the field to know, and other code uses a different field of the same class (PdfUtils uses cr0.d). So the encoding of each output is a guess. I'll name UTF-8 directly through kotlin.text.Charsets, which means adding that import. I'm choosing it over java.nio's StandardCharsets because this file already imports Kotlin stdlib helpers, and PdfUtils and AbstractBodyConverter are moving to the same constant. That keeps the codebase uniform.

The byte-writing path and the surrounding entry handling stay as they are. The other uses of cr0 in the project still need a look, so the class isn't left half in use. The case that matters is metadata holding non-ASCII text, where a charset mismatch would corrupt the JSON. A test should write a backup whose metadata contains such characters, read the backup_metadata.json entry back as UTF-8, and check that Gson gives the same object.